In the AR paint library dialog setup, the loop that picks the object model to drop from the list uses a meaningless local name, `objectModel1`. It is hard to tell what it holds. The name should say what the variable holds so readers can follow the filtering, with behavior unchanged.

Right now the code copies all ObjectModel entries out of Realm into `objectModels` and walks them. Each entry whose widget model is null overwrites `objectModel1`. Only the last such entry survives the loop, and that one is removed from the list if it exists. The comment above already explains this, but the variable name `objectModel1` hides it and sits right next to the loop variable `objectModel`, so the two are easy to mix up.

I'm only renaming it to `lastWithoutWidget`, which states both the "last" and the "no widget" parts. I'm not touching the logic. Removing every widgetless entry, or using a stream filter, would change behavior. Other files get similar name-only cleanups. Nothing else refers to this local variable. A test, if one is added, should pin down that exactly the last null-widget entry is dropped, that earlier null-widget entries stay, and that the list is unchanged when no entry lacks a widget.